The repair-order history screen stops its refresh and load-more spinners by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Anyone reading this has to know that 0 happens to mean "succeeded" in the pull-to-refresh layout, and the code silently breaks if that value ever changes. The spinners should keep behaving exactly as they do now, but every call should say plainly which finish state it reports.

In this activity the load routine finishes the pull-to-refresh layout in three places. The first is the early exit when `CommonUtils.getNetworkType` returns 0: it decrements `pageNo` if it is above 1 and then shows the network error toast. The second is the success callback, where page 1 clears `dataList` and later pages append. The third is the failure path, which steps `pageNo` back. Each place calls `refreshFinish(0)` or `loadmoreFinish(0)` depending on whether `pageNo` is 1. The 0 is a magic number. Its meaning lives inside `PullToRefreshLayout`.

I want to replace each literal with the layout's named constant `PullToRefreshLayout.SUCCEED`. I'll confirm that constant exists and is 0 before switching, so behaviour does not change. Choosing which state to report is a separate question. For example, failure or no-network might better report a fail state instead of success. I'm not changing that here, because it would alter what users see, such as the footer text and how long the spinner lingers. Nothing else in these paths needs editing. The page-number handling, the toast, and `loadFrameLayout.showContentView()` stay as they are. I should still check whether other activities use the same bare 0 and need the same treatment.

A test can mock the layout and drive each branch: no network on page 1 and on a later page, then success and failure on page 1 and on a later page. It should assert that the right finish method is called with `SUCCEED`, and that `pageNo` ends up where it did before.